On the access-level (Hak Akses) screen, a failed delete is not caught, so the user gets no feedback and the screen may even crash. A failed save can leave the error empty. Both failures should show a clear Indonesian error message to the user.

Today, the save handler in HakAksesScreen catches exceptions but assigns `e.message` straight to `error`. An exception without a message therefore leaves `error` null, and the user probably sees nothing. The delete confirmation is worse. The `scope.launch` block calls `repo.deleteHakAkses`, then `muat()`, `baru()`, the sync trigger and the snackbar, and none of it is guarded. If the repository throws, the failure escapes the coroutine. Depending on the scope's handler, that either crashes the screen or is silently lost.

I'll wrap the whole delete sequence in a try/catch that mirrors the save path. That way a failure skips the reload, the reset, the success toast level and the sync, and instead sets `error`. In both catches I'll fall back to a fixed message when `e.message` is null: "Gagal menyimpan level" and "Gagal menghapus level". I'm keeping the existing `error` state rather than adding a new error channel, so whatever currently displays it handles both cases. A test should make `deleteHakAkses` throw, then check that `error` is set, no "Level dihapus" snackbar appears, and no sync is triggered. Another test should check the fallback text when the exception has no message.